On the real-name step, a user can pick an ID-card photo from the gallery that has no actual file on the phone, for example a cloud-only item where the media store returns no path. Today that pick is not handled cleanly. The wanted behaviour is that such an item is simply not taken: the card side stays empty, and submitting still asks for that side ("请上传身份证国徽面") until a real photo is chosen. This matters because users with cloud galleries should not hit a broken upload. Tests also need to be able to vary the size of the photo the device camera returns.

In the test driver, `pickPhoto` taps the view, always writes a 1200×800 JPEG into the cache directory, records its path in `photos` under the next index, and returns a `content://media/external/images/media/$n` result to the screen. The `P5Gallery` provider is set up over that map, so every picked item so far has had a real file behind it. The camera shadow always hands back a 1600×1200 JPEG. Neither helper can reproduce a gallery item whose path column comes back empty, so the app's handling of that case has no coverage, and that is the case I am fixing in the app code.

I am adding an `onPhone` flag to `pickPhoto`, defaulting to true so existing calls keep their behaviour. When it is false I skip writing the file and leave `photos` without an entry for that index. The provider probably then reports no path for that URI, which is what a cloud-only item looks like. I prefer this to a separate helper or a second provider because the tap, result delivery and `d.run(3000)` stay shared, and only the one detail that differs is switched.

An edge case is the index. Because `photos` does not grow on a skipped pick, the next normal `pickPhoto` reuses the same `n` and the same URI, this time with a file behind it. That is acceptable, but the app must not have cached the earlier failure for that URI. I still need to check this in the app code. For the camera I am making the JPEG size a mutable `shot` on `P5`, defaulting to 1600 to 1200, and resetting it in `release()` so one test's setting cannot leak into the next. `P5Camera.takePicture` reads from it, so other tests can model devices whose cameras give different sizes.

The test pins down the user-visible outcome. After the front side is filled by OCR, a no-file pick on `ivBackSide` followed by a tap on `tvSubmit` must still show the toast "请上传身份证国徽面". A normal pick afterwards must then succeed. That shows the bad item was ignored and did not break the flow.